The city picker crashes in two cases. One is tapping the side letter bar before the city list has loaded. The other is tapping the "current city" row when no location has been saved yet. In both cases it should do nothing and not crash, so users without a location fix can still use the screen.

In onTouchingLetterChanged I call sortAdapter.getPositionForSection directly. If the letter bar fires before the list data has arrived, sortAdapter is probably still null, and the call throws. getPositionForSection already returns -1 when no row has that letter, and the code skips setSelection on -1. So the smallest fix is to treat a missing adapter as -1 too. That keeps one path and leaves the list where it is. The ay_city_current_city click reads getLocation().getCity() and getCity_code(). getLocation() presumably returns null until onLocationChanged has saved a fix through saveLocation. With no city, there is nothing to put in CHOOSE_CITY and no reason to open DistrictActivity, so I break out of the case early.

Other screens get the same null guard. There, substituting an empty LocationBean makes sense because the request can still go out without coordinates. Here, an empty city would open DistrictActivity with nothing to show, so skipping the action is better. Tests should cover three things: touching a letter before the adapter exists does not crash and does not move the list; tapping the current city with no saved location neither navigates nor stores CHOOSE_CITY; and tapping it with a saved location still works as before.